The data migration code leaks file handles and database resources. Several places open XML decoders on backup files and never close them. The zip extraction routine leaves its input stream open whenever an entry is rejected or extraction fails. A cleanup block can throw a NullPointerException on a stream that was never opened. Separately, the per-table column lookup reuses one map for both tables, so each table ends up with the other's columns too. Migration should release every stream and connection it opens, including on failure, and the column map should be correct for each table.

The migration class opens many streams and does little to close them. In the restore paths for device groups, credentials and the generic per-table restore, each one builds an XMLDecoder over a BufferedInputStream wrapping a FileInputStream and calls readObject to get a List of Properties. After that the decoder is simply dropped. The underlying file stays open until garbage collection. On some platforms that also blocks deleting or overwriting the backup files later in the same run. readObject returns the whole list, so I can close the decoder immediately after that call and before looping over the entries. That keeps the fix local to each site without restructuring the surrounding try blocks.

The zip extraction method is worse. It throws when a canonicalised entry path falls outside the destination directory. Any exception from extractFile or getNextEntry also skips the trailing zipIn.close(), so every rejected archive leaks a stream. I will wrap everything after the ZipInputStream is constructed in a try with a finally that closes it. The loop body and the path-containment check stay as they are. Only the closing moves, so the existing behaviour of throwing on an outside entry, and leaving already written entries in place, is unchanged. I prefer an explicit try/finally over try-with-resources here to match the style of the rest of the file.

In the method that writes through fos, the finally block calls fos.close() unconditionally. If opening the stream itself failed, fos is still null. The NullPointerException from the finally then replaces the real exception that the catch rethrows. A null guard keeps the original error visible. A similar cleanup block further up closes conn but not input. I will add a null-checked close of input next to it, inside the same try whose catch logs failures, so a close failure is still only logged.

The column lookup for SnmpConnectionSpec and CLITransportParameters loops over both table names. It puts columnsMap into tableVsColumn under each name, but the map is never recreated inside the loop. Both entries therefore point at the same map. The second table's entry contains the first table's columns as well, and the first table's entry is polluted the same way. Creating a fresh HashMap at the top of each iteration fixes that. The same loop also never closes its ResultSet, Statement or Connection. I plan to close all three at the end of each iteration. That is only correct if conn and stmt are obtained inside the loop body, which is probably the case since the query is built per table. I still need to confirm it before closing conn there, otherwise the second iteration would run on a closed connection.

Edge cases: an XML backup file that does not exist is already skipped by the exists() check, so no decoder is created. An empty zip ends the loop immediately and the finally still closes the stream. A case-insensitive column name is keyed by its upper-case form, and that stays the same.

For tests, I would pin down that tableVsColumn holds distinct maps for the two tables, each containing only its own columns. I would also check that unzipping an archive with an entry that resolves outside the destination throws and leaves no open handle; on Windows, deleting the zip afterwards is a practical check. Restoring from each XML backup file should leave the file deletable right after the restore. A failure to open the output stream should surface the original exception rather than a NullPointerException.